The comment view models still import the old RxJava 2 packages and a stale SpanTextBuilder location, and `bindComment` is marked as an override of a method that no longer exists in the base class. As a result, this file no longer compiles. It should build against RxJava 3 and the current utilities package.

CommentSimpleViewModel pulls CompositeDisposable and BehaviorSubject from io.reactivex and SpanTextBuilder from span. The project is consolidating on RxJava 3 under io.reactivex.rxjava3 and on a single utils.SpanTextBuilder, so these imports need to point there. The sibling view models (CommentItemViewModel, CommentViewModel, the lesson recommend and coupon ones) get the same treatment. Its bindComment carries `override`, but the base class it extends probably no longer declares that method. CommentItemViewModel, CommentViewModel and CouponItemViewModel's refresh drop the modifier the same way, so I will make it a plain member instead of adding an abstract method back to the base.

Behaviour in the body stays as it is. bindComment still reads visible once and pushes it and the user info into the subjects, and ZanViewModel still shares the compositeDisposable. I still need to check that ZanViewModel's constructor accepts the rxjava3 CompositeDisposable. A compile of the module, plus a quick test that bindComment emits visibleState and userInfo, should confirm it.